In the course-preview screen, the OkGo requests for associating a courseware and for getting a signed H5 URL pass an odd empty boolean array to each params call. This is confusing and unlike the rest of the request setup. The calls should read plainly while sending the same parameters.

Two requests build their form fields this way. The association request sends courseWareId, UserLessonId and description. The signed-URL request in setUrl sends Url. Each params call ends with an explicit new boolean[0]. OkGo's params takes an optional trailing boolean (the replace flag), probably declared as varargs. If so, an empty array is the same as passing nothing, and the default replace behaviour applies. The extra argument adds noise and makes a reader wonder whether some flag is being set. The chained headers calls next to them use the plain two-argument form.

I'll drop the trailing argument and keep the key and value exactly as they are, including the ""+ string conversion for the ids. I still need to check that the OkGo version the project depends on accepts the two-argument form, so both requests compile and resolve to the intended overload. A test or manual check should confirm that each endpoint still receives the same keys and values, and that the response handling is unchanged.